The big-file list adapter loads its picture and video thumbnails through a short-named `d` chain with single-letter calls (`f`, `a`, `e`, `b`). No one can tell what it does. Thumbnail loading should read plainly as Glide and use the current files package for `FileUtils` and `StorageFileItem`. This keeps the adapter maintainable and in step with the rest of the app.

Right now `loadThumbnail` in `BigFileListAdapter` calls `d.f(context).a(item.getPath()).e(...).b().a(imageView)`. From its position in the chain, this probably means: get a request manager for the context, load the path, set the placeholder (`default_video` or `default_pic`, picked by the `video` flag), apply a center crop, and put the result into `image_file_icon`. Elsewhere the same chain is being turned into `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, so I make the same mapping here. I keep the one shared method, with the placeholder still chosen by a ternary, and I don't split it into separate picture and video calls.

The imports also move from `com.ralritor.storage` to `com.ralritor.files`, which matches the other callers. `getPath()` still needs to exist with the same meaning. A check should confirm that a picture row and a video row each show their own placeholder and that the thumbnails are still center-cropped.